AnchorIncomeModel no longer lines up with the anchor-info contract. The contract now expects fetchUserInfo to take FollowProto.FriendQueryProto and return UserProto.AnchorInfoEntity. The model still takes the old FriendQuery type and casts it to ProtoMessage. Bring the model in line so the module compiles against the reworked request types.

Today AnchorIncomeModel.fetchUserInfo takes a FollowProto.FriendQuery. It casts the query to ProtoMessage and passes it to the inherited request method. The ConfigListContract.ConfigListModel interface now declares fetchUserInfo with FollowProto.FriendQueryProto and a JsonResultModel of UserProto.AnchorInfoEntity, so the @Override no longer matches. RoomModel already passes FollowProto.FriendQueryProto straight to request. That suggests the base request path probably accepts generated protobuf messages.

I plan to change the parameter type to FriendQueryProto, keep the return type, and cast to com.google.protobuf.Message in place of ProtoMessage. I'll swap the ProtoMessage import for Message. RoomModel calls request(fre) with no cast, so I could drop the cast too. I'm keeping it for now because I still need to check which request overload BaseModel resolves to. The other imports for AnchorProto, AnchorProto2 and FollowProto also need a check. A test should confirm that fetchUserInfo forwards the query unchanged and emits the AnchorInfoEntity result.